On the more screen, tapping the help centre row does nothing, while the about, agreement, contact and feedback rows all open their screens. Tapping the help row should open the help centre screen so users can reach help from the more screen.

MoreClickListener switches on the clicked view's id. Three rows build an Intent that carries a url and a title and send it to HPDSLoadingWapActivity, and feedback opens its own screen. There is no case for R.id.rel_help_center, so the click is probably ignored. I am adding a case that starts HPDSHelpCenterActivity through the application context, the same way the other rows do. The help centre has its own activity, so it gets no url or title extras, and routing it through the web page screen would be wrong. The new case has to end with startActivity and return so it cannot fall through into other handling. The class comment needs updating as well.

In PagesTest, I'll click the help row and check that the next started activity's component is HPDSHelpCenterActivity. I'll also build that activity from the intent, to confirm it starts with no extras.